In HostTask, the MainActivity passed in for the microphone-permission case sits in a variable named `webView`. That name suggests a WebView, not the activity, so the permission request and `pendingPermissionRequest` handling are misleading to read. The names should say what the objects are, with no change in behaviour.

In the branch of HostTask that handles the microphone request, `data` is cast to MainActivity and stored as `webView`. The code then calls `checkSelfPermission` for RECORD_AUDIO on it, and on denial sets `pendingPermissionRequest` and calls `requestPermissions` with request code 13. All of these are activity calls, so the name `webView` misleads anyone tracing where the pending request lives or which object gets the permission result. I'm renaming the variable to `activity` and leaving the cast, the permission check and the request code alone. Along the way I'm adding a blank line after the casts in the download branch, purely for readability.

This is a rename only, so nothing outside the local scope should change. The same cleanup goes into StaleNotifier in another file, where the constructor field `h` becomes `activity`, the unused parameter `r` becomes `version` and the explicit `Unit` return type is dropped. A test isn't needed beyond the existing behaviour. At most, one could check that a denied permission still stores the request on the activity and asks with code 13.